On the waiting-for-a-driver screen, a rider opens the thank-you fee (感谢费) picker and chooses "其他金额" to enter their own amount. The box for typing the custom tip should then appear, but today it never shows, so the rider cannot offer an amount outside the preset choices. Choosing "其他金额" should reliably bring up the tip input dialog.

In BaseDialog, onShow() is an empty hook with a doc comment saying it runs after the dialog is shown so subclasses can refresh their content. My guess is that the "其他金额" path calls onShow() on the tip input popup and expects it to appear, but since the base method only refreshes, nothing ever calls show(). I want to confirm this in the caller. I'd rather make onShow() call show() when isShowing() is false than find and patch each caller. That way any dialog opened through this hook actually becomes visible, and a dialog that is already up won't be shown twice. Subclasses that override onShow() for refreshing would need to call super for this to work. That still needs a check, because an override that skips super won't get the show behaviour. I'll also update the comment to match.

The test should follow what a user does on WaitAcceptOrderActivity: tap "感谢费", then tap "其他金额" in the dialog that opens. It then checks that ShadowDialog.getLatestDialog() is a TipInputPopup and that it isShowing(). The type check alone would pass even if the popup were shown and then dismissed, so the isShowing() check is required.